After changing the columns in the column settings screen, or managing scrips, and coming back, the market watch does not pick up the change. The screens have no way to tell the market watch fragment that something changed, so the list stays stale until reloaded.

Today the fragment opens EditColumnActivityNew from two places: a settings click handler and a later try block. Both pass mwName, the header models and a minCheckedCount byte, then call startActivity. ManageScrips is opened the same way with the scripInfos list. An intent cannot carry a live reference to the fragment, so neither screen has a callback to reach when the user saves. I register the fragment just before each startActivity: setMarketWatchCallback on EditColumnActivityNew and setListener on ManageScrips. I call these on a throwaway instance, so the setter probably has to keep the reference at class level. I need to check that before relying on it.

Both column-settings entry points need the registration, or one path stays silent. Inside the click listeners the reference must be MarketWatchFragment.this, not the anonymous listener. A held fragment reference could outlive the fragment, so it is probably worth clearing on destroy. A test should pin down that saving columns or scrips notifies the fragment from either entry point.